The statistics flow clears its chat-box loading state through an ad-hoc lambda, while sibling loaders wire their loading and error handlers differently. I want every flow to hand its completion handler to onCompletion the same way, so the loading-clear path is consistent and compiles against the handlers' current constructors.

Right now run() builds a flow from ResultStatisticEmitter and, in onCompletion, wraps a call that constructs ChatBoxStatisticsLoadingHandler with only the view model and invokes it with no arguments. That ignores the completion cause. It also probably no longer matches the handler's constructor, which now takes a second argument as the other loaders use it. The comment's promise still has to hold: the loading state is cleared on both normal completion and failure.

I'll pass the handler instance straight to onCompletion instead of wrapping it. I'll build it with the view model and null, and cast it to suspend FlowCollector<Any?>.(Throwable?) -> Unit, which means importing FlowCollector. The forwarder, loaders, bookmark and live-text flows get the same pattern, and the catch handlers get the Throwable variant. A test should check that loading is cleared after a successful emission and after the emitter throws.